The verification-code field and our OTP view rely on an OTP input library we want to drop in favour of com.mukesh.OtpView, with logging going through Timber. The field must keep inflating and behaving as before, and should fail clearly at inflation if a child view is missing.

VerificationCodeTextfield lazily looks up its children by id: label_verification, input_verification as an rv.OtpInputView, text_status and loading. Each lookup returns a platform type, so a missing or renamed view only surfaces later as a vague null failure. I'm moving the OTP widget to com.mukesh.OtpView, which means the import and the generic type on the input lookup change. SquireOtpView is being moved onto the same base, with Timber replacing Logger2. While I'm here, I'm adding !! to every lookup so a layout mismatch fails at first access with a clear NPE.

The public input property now exposes OtpView, so callers that use OtpInputView-specific methods or listeners probably need updating. The layout XML for input_verification must also point to the new class, or the cast will fail. LoadingAnimationCallback stays imported from app.ui.input. A test should inflate the view and touch each lazy property, and should check that text entered in input can be read back.